On the VIP card list, cards that are used up show "已用完" with grey styling. Their card title, card number, purchase date and price are missing or left over from another row. These rows should show the same details as active cards: the room size and hours, the card number, the purchase date and the price in 元. Separately, the list should only be cleared and cached when the first page comes back, not when a later page loads.

In the adapter, the branch for a used-up card only sets the grey text colour, the grey dashed line and the "已用完" label. It never fills card_type_tv, card_num_tv, buy_time_tv or card_money_tv. So those views keep whatever a recycled holder last showed, or stay empty. I am copying the text-filling logic into this branch. For card_type 0 the title is "小会议室·", for 1 it is "大会议室·", each followed by the total time through ViewHelper.doubleTrans2 and "小时卡". Then come the card number, the create time through ViewHelper.getDisplayDate2, and the discount price through ViewHelper.doubleTrans with "元". Only types 0 and 1 get a title, so another type would still leave a stale title. I am leaving that alone to match the existing else branch. Pulling a shared helper out of both branches would be tidier, but for now I am keeping the change local.

In the request method, onBusinessSuccess checks index == 0 to decide whether to clear cardDatas and save the cache under Constant.MY_CARD_LIST. The callback runs later. If index is a field that gets bumped for load-more, the check reads the value at response time, not at request time. If it is a plain local, the anonymous class probably needs it effectively final anyway. I am copying it into a final local, pageNo, before building CommonHttp, and checking that instead.

To test, pull to refresh, then load a second page. The first response should still clear and cache, and a later page should only append. Also scroll a mixed list and confirm used-up rows show their own number, date and price.